The cost presenter does not build against the current API service interface. It still calls `getCost`, `getCostInfo`, `getPayStatus`, `pay` and `payByWechat`, but the interface now names these methods differently. It also logs through `a_2.d` and fires events with `EventBus.getDefault().c(...)`, and both names are unclear. The presenter should call the service methods by their current names, log through the project's regular logger, and post events with the standard EventBus call. The sibling presenters are being brought into line the same way. Request codes, payment flow and event behaviour must stay exactly as they are.

Today the presenter wraps each service call in `request` with a fixed code. `requestCost` uses 1001, `requestCostInfo` uses 1002, `requestPayStatus` uses 1003, and the three payment methods use 2, 3 and 4. In `onSucceeded` it branches on the code and logs the responses for codes 1003, 2, 3 and 4 as JSON through `a_2.d`. A successful balance payment calls `view.onSaved()`. A successful Alipay or WeChat payment either starts the third-party step or calls `onSaved`, depending on whether `data` is null. Every failed payment shows a toast and sends a `CarEvent` with code 4002. The failure callback sends the same event for codes 1002, 3 and 4. The event goes through `EventBus.getDefault().c(carEvent)`, a call whose name is unclear.

The build problem has two sources. The `ApiService` methods this presenter relies on now carry descriptive names: `getOrderFare`, `countOrderFare`, `releaseCoupon`, `payOrderByAlipay` and `payOrderByWechat`. The old names no longer resolve. The logging and event calls also go through unclear identifiers, where the rest of the code base probably wants `com.orhanobut.logger.Logger` and EventBus's `post`. The other presenters that change alongside this one make the same swaps. DriverEvaPresenter, CancelPresenter and FlightPresenter replace `a_2` with `Logger`, and PaymentRequest replaces `LogUtil` with `Logger`. So I keep this file consistent with them rather than adding a local alias or wrapper.

I will keep the mapping one to one and change only names. Each request keeps its code and its argument, and the body of `onSucceeded` and the failure path keep their shape. Before this fix, `payWithBalance` and `payWithAlipay` both call the same `pay(map)`, so both now go to `payOrderByAlipay`. That keeps the shared endpoint they already use. Giving balance payments a separate call would be a behaviour change and does not belong in a rename. The pairing is still worth a look, because the new name makes the sharing more visible. In the same way, `requestPayStatus` now lands on `releaseCoupon`. I take that from how the interface is now named, and the method name and its comment about "pay status" should be checked against what the endpoint actually does. I am not renaming the presenter's public methods, because callers in views probably depend on them.

The edge cases are about keeping behaviour intact. The 1003 branch still only logs and never reaches the view. Code 2 reports success directly with no third-party step. Codes 3 and 4 still cast the view to a Context and use request code 4001 when `data` is non-null. `Logger.d` receives the same JSON string that `a_2.d` received. I also need `post` to behave as the old `c` call did, delivering the event to subscribers rather than, for example, only storing it as a sticky event. That is probably the case, but I should confirm it against the subscribers that handle code 4002.

Other code has to agree with these changes. `ApiService` must declare the five methods with the same parameter types as before: a String id for `getOrderFare` and `releaseCoupon`, a String map for `countOrderFare`, and an Object map for the payment calls. The Logger library must be on the classpath and initialised before the first `d` call. Any remaining uses of `a_2` or `LogUtil` in the other files should be found and replaced the same way.

A test should stub `ApiService` and check that each public method sends the expected request code through the renamed service call. It should check that `onFailed` posts a `CarEvent` with code 4002 for codes 1002, 3 and 4 and for no others. It should check that failed responses for codes 2, 3 and 4 show a toast and post the same event. Finally, it should check that a successful code 2 response calls `onSaved` exactly once.